Requests made through the MSI request API in RequestApi go out through a bare Retrofit client with no interceptors. So they skip the shared request processing that other kernel-net MSI calls get, and they carry no per-call context from the MSI request. These calls should get the same common interceptor handling, plus the extra per-request information, as the rest of the network stack.

Today RequestApi builds its Call from a fresh Retrofit.Builder. It sets only the base URL from MsiRequestUtils.DEFAULT_URL and a call factory from CallFactoryProvider.getFactory(false, false), then creates the call from the request builder. No interceptor is attached, so whatever the shared MSI interceptor chain adds never reaches these requests. I want to reuse that chain by having MsiInterceptorFactory build the interceptor list rather than assembling interceptors by hand here, so this path keeps in step with the factory. I pass the application context and the two boolean flags I believe fit this API. I also append one interceptor that carries context.request, tagged "request", so per-call details from the MSI request are passed down.

The activity may be null, so I guard it and pass null as the application context in that case. Whether the factory copes with a null context still needs a look. The list has to be mutable, since I append to it. If building it throws, the existing catch around the call still handles the failure. A test should confirm that the built call runs through both the factory's interceptors and the extra one, and that a null activity does not crash.